The call-control interface still types its track and session-state methods against the old call signaling package. The call screen is now built on QuickBlox WebRTC sessions and their callbacks. The interface should accept the QuickBlox session and session-state callback types, so that the call activity and the controls compile against one video-call stack.

CallEvents declares addRemoteTrack and removeRemoteTrack taking a SessionEvents from call.signaling, and setLocalTrack and clearLocalTrack taking a SessionStateCallback from the same package. The new CallActivity implements CallEvents but works entirely with QBRTCSession, QBRTCClient and the callbacks in com.quickblox.videochat.webrtc.callbacks. Its listeners are therefore QuickBlox types, and the old signaling types no longer fit. I am swapping the two imports and retyping those four parameters to QBRTCClientSessionCallbacks and QBRTCSessionStateCallback. I keep the parameter names, the method names and the rest of the interface as they are. That includes setCameraSwitchHandler with CameraVideoCapturer, and the CallActivity.CallStateCallback methods.

An adapter that wraps QuickBlox callbacks in the old interfaces is possible, but it would keep a dead signaling layer alive just to satisfy this interface. Every caller of these four methods has to change with it. That means the fragments and handlers that pass listeners in, and probably anything still importing call.signaling, which needs a look. A compile check plus a test that a registered QuickBlox callback actually receives session and track events through CallActivity would pin this down.